The after-sales detail screen still relies on the old tracking, routing and date helpers and an older style of route annotation. The rest of the app is moving to one shared user/session manager and one router, so this screen should follow. Its route annotation and image-loading options also use short, unclear names that hide what they set. The screen should do exactly what it does today: same route name and `grfCode` parameter, same page-view event, same navigation targets and same thumbnail handling. It should just use the shared facilities and readable names, so it stays consistent and maintainable.

Today the activity does several jobs through separate helpers. It registers its route with `@Router(a = {"after_sales_detail"}, b = {"grfCode"})`. In `initData` it reports a `TrackerBean` through `TrackerManager.getInstance().track(bean)`. It navigates with `RouterUtil.openWithParams` and `RouterUtil.open`, and it formats the creation time with `DateUtil.formatDate`. It loads thumbnails with a `RequestOptions` chain of `override(240,240).m().f(...).h(...)`. None of this is broken in intent. The problem is that the project now has a shared `UserManager` in the library and a `JalvolorRouter`, and other screens such as `GrouponCaseListActivity` and `ActivityView` are being moved onto them. This screen would be left behind on the older entry points.

For tracking I call `UserManager.getInstance().reportTracker(bean)`. The bean stays the same, with referrer "home_bottom_005", pageType "per_order_005" and href "per_order_005". The call also stays in the same place, before the presenter is created. The comment there says initData has to create the presenter before initView uses it, so I leave that ordering alone. For navigation every route name and parameter key stays the same. "after_sales_expressage" and "after_sales_progress" still get `grfCode`, "photo_view" still gets `pics` from `detailBean.getPicPaths()`, and the call button opens "im_chat" through `JalvolorRouter.openPage`. Date formatting moves to `DateUtils.formatDate`, and the leading "：" prefix stays.

The annotation is the part I most want to be readable. `a` and `b` say nothing about their role. The form `value` for route names and `stringParams` for the expected string extras is the one `GrouponCaseListActivity` is switching to. Using it here keeps one annotation style across the app, and it makes plain that `grfCode` arrives as a string parameter. I could leave this annotation alone while only the helper calls change. I don't, because a screen still on `a`/`b` would be the odd one out and would probably break once the old attribute names go away.

The Glide chain is the same case. `m()`, `f()` and `h()` are unclear names. The existing comment says thumbnails are requested at 240x240 and that loading_bg02 serves as both placeholder and error image. So I write it as `dontAnimate().error(R.drawable.loading_bg02).placeholder(R.drawable.loading_bg02)` after `override(240,240)`, matching what `ActivityView` does with `placeholder` and `error`. The thing to watch is keeping the mapping right: one drawable in both slots and no animation, so nothing visible changes. I still need to confirm the new names match what the old calls set.

Other callers of `TrackerManager`, `RouterUtil` and `DateUtil` elsewhere in the project probably need the same treatment. The old classes can likely go once nothing references them, but that needs a search first. The route table or annotation processor also has to accept the `value`/`stringParams` form. Other screens adopting it suggests it does, but I want to check that "after_sales_detail" still resolves after the change.

A test should pin down four things. Opening "after_sales_detail" with a `grfCode` string still starts this activity and delivers the code. Clicking the progress, expressage-countdown and thumbnail views opens the same routes with the same keys and values. The page-view tracker is reported once, with the referrer, pageType and href above. The date view text is "：" followed by the formatted creation time. A quick manual look at thumbnails, one with a failing URL, would confirm the placeholder and error image still show and no fade animation appears.